The generated view binding classes call the `ViewBindings` child lookup under several names: `find`, `findChild` and `e`. Those names do not match each other and probably do not match what the `ViewBindings` class actually exposes. The bindings need to call one consistent, correctly named lookup so they compile and still bind every view. The missing-view handling should stay exactly as it is.

Each `bind` method in these binding classes works the same way. It sets `id` to the next resource id, looks the view up under `rootView` through a `ViewBindings` helper, and casts the result to the declared type. If the result is null it breaks out of `missingId`, so the first absent view is the id that gets reported. In this class the helper is `find`. Elsewhere it is `e` or `findChild`. That inconsistency is the problem: at most one of those names can match the real method, and `e` tells a reader nothing. I plan to call `findChildViewById(rootView, id)` everywhere, which is probably the name the `ViewBindings` class actually defines. I still need to confirm its exact signature before relying on it.

The alternative would be adding aliases named `find`, `e` and `findChild` to `ViewBindings`. That would only keep the confusion alive, so I am renaming the call sites instead. Nothing else in these methods changes. The lookup order (email, name, phone, zip here), the casts and the null checks all stay the same. A layout that declares a cast field as an incompatible widget type still throws `ClassCastException`. I also need to sweep every other binding class in the project for the old names. A test should bind a layout with each view present, and one with a view missing, and check that the missing case reports the first absent id.